The RakPay amount-change information tap event still uses the old analytics event interface and the old screen-name enum, while the analytics code is moving to a renamed tracking interface and a single open-screen enum. Migrate it so every event follows one contract and screens come from one source.

Today RakPayAmountChangeInfoTapEvent implements AnalyticsEvent, returns name 29, and builds params from the card id, an OpenScreenEntry for ScreenName2.RAK_PAY_AMOUNT_CHANGE, the INFORMATION_LIST_ITEM tap point and the delivered date. Nothing is wrong with what it sends. The problem is that the same screen is spelled through more than one enum: RakPayAmountChangeRequest reaches RAK_PAY_AMOUNT_CHANGE through ScreenName, not ScreenName2. I'm moving the whole package to TrackingEvent and OpenScreen2 so that one enum is the single source for open-screen values.

A thin alias kept alongside the old types would leave both spellings in use, so I'm updating each event class in place instead: the supertype and the enum reference, and nothing else. The other information-tap and AtoDe/AppDe events get the same edit, and the RakPay request also switches to ProductType and PaymentOption. A test should check that this event still reports name 29 and the same four params in the same order. It should also check that OpenScreen2.RAK_PAY_AMOUNT_CHANGE serializes to the same value as before. That value still needs a look.